The J21 registration test makes the guest sign up on a free event's page and then separately checks that a paid event asks for payment. It never covers signing up directly on a paid event's registration page. We need a test for that case. Making an account there should log the guest in but must not register them for the event until they have paid.

Right now the J21 test opens the registration page for "World Trade Conference" and submits the web form with a fresh email. It then asserts that a registrations row exists for the new user and event "12", and that HomeActivity.mStore holds the new end_user_id. That proves account creation and free registration work together. It says nothing about what the registration page does when the event costs money, which is the riskier path: if sign-up silently wrote a registration there, a guest would hold a place without paying. I'll move the journey onto "Tech Expo", which the QR tests already tie to event id 15. The QR tests don't say it is paid; I'm taking that from the fixtures. I'll rename the test and its comment to match the new journey.

The form submission and the user lookup by email_id stay as they are. The registration check flips to assertNull on the registrations row for user and event "15", so I need to import assertNull. The end_user_id check stays, since the account must still be created and logged in even though the event refused. The rest of the test probably goes on to the payment step for a paid event. I still need to check that it now points at Tech Expo, and that it shows the registration appearing only after payment goes through TestPayments.